The generated JSP servlet classes for the portal skeleton pages are cluttered with throwaway locals. In the flow layout page, each attribute tag's value goes into a String variable that starts out as null, is reassigned on the next line, and is used once. Sibling pages have the same kind of noise. These classes are maintained by hand, so the clutter makes them harder to read and review. The goal is leaner, more direct code that behaves exactly as before: the same attribute names, values and default, and the same rendering order.

In the flow layout page, four attribute tags (attr0 through attr3) each get their value in three steps. A String local (string0 to string3) is declared and set to a cast null. It is then assigned from flowLayout.getPresentationId(), getPresentationClass(), getPresentationStyle(), or ph.getWidth(). Finally it is passed to setValue. The null start value is overwritten at once, and the local is never read again. This is pure noise left over from a mechanical template.

The fix is to pass the getter result straight into setValue. I keep each call in the same place it is now. For attr0 that is after setName and before the start-tag call. For attr1 it stays before setDefaultValue, so "bea-portal-layout-flow" is still applied as the fallback for the class attribute. Evaluation order stays the same, and so does the null-handling: a getter that returns null still hands null to setValue. I do not inline the name conversions through JspRuntimeUtils.convertType or drop the defensive null checks before _activeTag. Those are separate concerns, and changing them could affect behavior. This pass removes redundant locals only.

The other skeleton pages get the same treatment. In the book page, an errorPageURL local that is always null becomes a literal null passed to getPageContext. The shell page gets the same for its contentType local. Helper methods that copied a parent-tag parameter into a local activeTag now just name the parameter activeTag. Two unused handle counters go away. In the titlebar page, the String constants wrapped in new String are replaced with plain literals. I should also scan the remaining generated pages for the same patterns and keep them consistent. Before renaming any parameter, I check that no local in that method would shadow or clash with it.

No logic changes, so testing comes down to output equivalence. Rendering a flow layout should emit the same id, class, style and width attributes as before, byte for byte. A layout with no presentation class should still get the bea-portal-layout-flow default. It is also worth rendering once with the getters returning null, to confirm nothing new throws.